When a ROM download page sends its form, a hidden field value that contains spaces or an ampersand, such as a title like "Lost Demo & More", needs to reach the site correctly encoded. If the ampersand goes out raw, it splits the value and the download request comes out wrong. The same fix is wanted for searches containing "&".

The RomDownloadWebActivityTest download test drives the page so that it hands its submitForm contents back through window.bridge.load. It then checks that the saved request carries token=abc and id=7. Those values are plain alphanumerics, so they pass whether or not the form body is encoded, and the test cannot tell a correct encoder from simple string joining. I probably need to look at how the bridge turns the hidden inputs into a request body. It likely concatenates name=value pairs, and a raw "&" or space in a value would then corrupt the body.

I'll extend the page the test sends with a hidden title input whose value is "Lost Demo & More". I'll then assert that the saved request contains title=Lost+Demo+%26+More. That pins form-urlencoding specifically: spaces become "+" and the ampersand becomes %26. The search side gets the same treatment elsewhere, with a "Mario & Friends" row and query in the roms.vip activity test.